When a pipe capsule pulls from a chest holding a stack with NBT data, such as a named one, beside plain stacks of the same item and damage, it merges them into one held stack. The tag of one side is silently lost or applied to items that never had it. A pipe should take only one kind of stack per pull, counting the tag as part of that kind. The plain stacks stay in the chest.

In extractItems, the loop over slots starting at lastSlot skips any slot that differs from what it has already taken, but it compares only func_77973_b and func_77960_j. A tagged cobblestone stack and a plain cobblestone stack pass as the same kind, so their counts get merged under one tag. I add ItemStack.func_77970_a to the skip condition, so slots whose tags differ are passed over. I keep the existing item and damage checks beside it rather than swapping them all for a broader equality helper, because I don't want to disturb how counts and max stack size are handled. While I'm in here, lastSlot is a byte cast from i + 1. That probably goes wrong for inventories with more than 127 slots, so I widen it and the local copy ls to int.

The test puts a chest at 0,64,3 with a pipe capsule next to it. Slot 0 holds 3 cobble named "Mine" and slot 1 holds 4 plain cobble. After ticking, it asserts the capsule holds exactly 3, still with the "Mine" name tag, and that slot 1 still has 4.